Several app test classes (ShareTest, MainTabsTest, BarTest, WebPageTest) each repeat the same block: build customer 1001 with session "session", build shop 1, store them, then start the app. This setup should be written once and shared, so the tests stay consistent and are easier to maintain.

Today every one of these tests logs in by hand. It creates a CustomerDTO with sysNo 1001, customer type "1" and session ID "session", plus a Store with sysNo 1. It passes both to storeCustomer from AppTest and then calls MyApplication.start(). The block is copied verbatim across four test classes. In ShareTest, MainTabsTest and BarTest it sits in the @Before, and in WebPageTest it sits inside one test. If the seeded account ever changes, all four copies have to be edited in step.

I'll add a protected static helper in AppTest, next to storeCustomer, that performs exactly that sequence, and call it from each place instead. It has to be static so it matches storeCustomer. The order must stay the same, with storing before start(), because the app presumably reads the stored login when it starts. Once the copies are gone, some imports become unused and need removing. ShareTest no longer needs CustomerDTO and Store. BarTest no longer needs MyApplication either. ShareTest, MainTabsTest and WebPageTest still use MyApplication elsewhere, so that import stays in those three. Behaviour should not change, so the existing tests passing unchanged is the check.